The RED ("sales") design can't be switched on. Every design check compares two fixed strings, "STANDARD" against "RED", so it is always false and the RED branches never run. The design should come from one central setting, so that choosing RED actually changes the tab colors and other branded parts.

In TabSignum the start-tab background logic paints the tab red when a new version is available. Otherwise it checks whether "STANDARD" equals "RED". That check can never be true, so the sales_blue branch is dead code. The same literal comparison is copied into Login, MainTabView, SahdiaAuthActivity, TabVisitVB and another tab activity. The cause is that the design name was hard-coded into each condition instead of being read from one place. I'll point every check at MainModel.DESIGN. MainModel is the application class and is already cast from getApplicationContext(), so it is the natural home. Using a static constant means I don't need the mainModel instance, and the check stays valid before that instance is set. TabSignum needs the MainModel import.

Since DESIGN holds "STANDARD", behavior stays the same for now. Only the else branches run, as SahdiaAuthActivity's comment says. The update-available red coloring sits outside the check and is left as it is. A test should set DESIGN to RED and confirm that tab 0 gets sales_blue when no update is pending, and white under STANDARD.